The start-up tests miss two failure paths of the welcome screen. A user with a stored token whose partner settings the server refuses, for example with "暂无配置", should still land on the main screen and not be stuck on the welcome screen. A user whose token has expired should have it renewed with the saved account and password. If the server refuses that renewal, for example with "账号已停用", the user should see the server's message. Both behaviours need regression coverage so later changes to start-up do not break them.

The start-up and login test class already drives WelcomeActivity through Robolectric against a mock server. Canned responses are keyed by request path through answer and the answers map. The class uses waitFor, started and toastText to watch where the activity goes or what it shows. The existing tests probably cover the happy path, and the last one visible before the navigation tests checks the app version list. Nothing yet pins down what happens when the partner configuration call, /api/operate/getPartnerConfig, returns success false. Nothing checks the token renewal through /api/jwt/login after /api/user/needFaceValidate answers 401.

For the first case I set USERSERVER to true, give a token, and answer face validation as not needed and registered, the app version fetch with an empty list, and partner config with a refusal. The assertion is that WelcomeActivity still starts MainActivity. I wait on started(welcome) so the assertion does not race the asynchronous calls. For the second case I store SP_ACCOUNT and SP_PASSWORD through the application editor and commit, so the renewal has credentials to read. I return a bare 401 for needFaceValidate and a refusal with "账号已停用" from the login endpoint. The test waits for and asserts that exact toast text.

I add these as tests and change no other code. If the app's current handling differs, for example if a partner-config refusal blocks navigation, the test shows it. I am not sure the renewal reads exactly these preference keys, so I still need to check that in the interceptor or the login helper.